When a user switches a quote widget to preset style 30, a link left over from the previously chosen style stays attached, because style 30 never touches the link. Picking style 30 should give a widget with no link, not one inherited from an earlier pick.

In applyStyle, every preset starts from shared base values so colors, fonts, border, gradient and clock don't leak between picks. The link and note aren't part of that reset, though: each case sets its own note, and every case except 30 sets a link. So case 30 simply inherits whatever link the widget held before. If a user tries style 12 and then switches to 30, the old link remains. That is the bug.

I could move link handling into the shared reset block, but every other case already sets its link explicitly. Clearing it only in case 30, next to where it nulls itemBorder.path, is the smallest change that fixes the problem. I'll call widget.setLink("") there and update the header comment and the case comment to say that style 30 clears the link rather than setting none. Whether the rest of the app treats an empty string as "no link" probably still needs a look. A test should apply some other style, then style 30, and check that the link is empty.